The my-location button on the location picker map is wired to a generic my-location click listener, so tapping it does not trigger the picker's own retry of location lookup. A tap should re-attempt finding the current position within the picker itself.

Today, in LocationPicker2's setup, the my_location ImageView gets a MyLocationClickListener built with the activity. Other listeners in this area are being reshaped to match what each screen needs. For example, some of the conversation row listeners drop their extra null argument. For the picker, I want the button to go through a listener dedicated to the location picker's retry behaviour rather than the shared my-location one. That lets it re-run the picker's own location request, with the picker's state in hand. A new LocationPickerRetryListener, taking the activity as its only argument, fits how the existing MyLocationClickListener is wired.

I still need to check that the new listener can reach whatever LocationPicker2 uses to start a location lookup, probably through fields or methods it can see. I also need to confirm whether MyLocationClickListener is still used elsewhere before removing it. A test should show that tapping my_location starts a fresh location attempt and does not crash when no fix is available yet.